The program client and related network code depend on a Volley fork under the com.renmetor.volley package. We need to move to stock Volley (com.android.volley, 1.2.1) and keep behaviour the same. In particular, requests flagged "directly" must still jump ahead in the queue with immediate priority.

Right now LetvProgramClient4A builds an anonymous StringRequest. When `directly` is true it calls request.setPriority(Request.Priority.IMMEDIATE) before adding the request to mRequestQueue. That setter exists in the fork but not in stock Volley 1.2.1, where priority is only read through getPriority(). Switching the imports alone would therefore not compile. The anonymous subclass already exists, so the simplest fix is to override getPriority() there. It returns IMMEDIATE when `directly` is set and otherwise defers to super.getPriority(), which keeps the default. This relies on `directly` being effectively final, which it probably is, since it is only read. InteractProgramRequest is a named class, so it gets its own priority field and setter instead.

Every other Volley import across the project has to move to com.android.volley as well. A test should check that a directly request reports IMMEDIATE and that a normal one reports Volley's default, NORMAL.